The screen composables in this file (PermissionGate, SnackbarHost, ScreenSwitch) use restart scopes and a theme token through types with unclear short names such as W0_2, n1_2 and z0_2. They also install the restart lambda by writing straight to a field called `d`. Nobody can tell what these lines do without digging through the runtime. The same pattern appears in other UI files.

I want this code written against the named Compose runtime types and the public way of installing a restart lambda. Recomposition behaviour must stay exactly as it is. Readers should be able to follow the restart-group handling, and the code should not depend on a field's position.

Each composable in this file opens a restart group with startRestartGroup and either runs its body or calls skipToGroupEnd. It then calls endRestartGroup and, when the returned scope is not null, hands it a lambda that lets the function be called again with the same flags. Today that returned scope is typed as n1_2 and cast to W0_2, and the lambda goes into that object's `d` field. The unused theme token local is typed as D0.z0_2. None of these names says what it is. Writing to `d` also ties the code to an internal field rather than to a contract.

endRestartGroup returns what is, in Compose terms, a ScopeUpdateScope. The object behind it is probably a RecomposeScopeImpl, whose updateScope method installs the block. That is what the field write is doing today. So I type the result as ScopeUpdateScope, cast to RecomposeScopeImpl, and call updateScope with the same lambda. The local assigned from D0.x_2.a becomes Composer.Companion. The value is unused in these bodies, so only its declared type changes. The matching imports replace the D0 ones.

I could call updateScope directly on the ScopeUpdateScope interface and drop the cast. I keep the cast to RecomposeScopeImpl so that every converted file looks the same; the card, referral and assets code is following the identical shape. The cast is probably redundant, though. The null check on the scope stays in place, because endRestartGroup can return null when no scope was created.

The early-return paths matter most. PermissionGate and ScreenSwitch collect AppVersionState.isLoadingFlow. When it reports loading, they end the restart group and install a restart lambda before returning, which keeps the composer's groups balanced. Those branches must keep calling endRestartGroup and must keep installing the same lambda. For PermissionGate that is ComposableSwitchLambda(i, 0) on the early path and (i, 1) at the end. ScreenSwitch uses ScreenLambda(i, 28) early and (i, 29) at the end, and SnackbarHost uses ComposableSwitchLambda(i, 2). The ids choose which composable re-enters, so a single wrong number would silently route recomposition to the wrong function. I leave every id and every `i` argument untouched. The `return` inside the non-null branch followed by a second `return` is odd but harmless, and I keep it as it is.

The other UI files need the same treatment. ReferralScreen, CardComposables and AssetsCard use the same end-of-group pattern. Some of them also carry further opaque types, such as the composition local map, the node factory and mutable states created through F0_2, and those get their runtime names in the same pass. Afterwards I still need to search the project for any remaining casts to W0_2 or assignments to `.d` on a restart scope. A half-converted codebase would be harder to read than either state.

A test should pin down that recomposition still restarts the right function. Driving PermissionGate and ScreenSwitch with isLoadingFlow both true and false, then forcing an invalidation, should re-invoke the same composable with the same flags and never leave the group stack unbalanced. A check that SnackbarHost recomposes alone after a state change would cover the simple path. Beyond that, the project has to compile against the runtime where RecomposeScopeImpl exposes updateScope, and that still needs confirming for the version in use.